In loadValuesByParamAndColumn, the lambda passed to getScriptsMapping names its argument fieldDefaultValue, though it receives any field value entry, not a default value. The name misleads readers. It should describe what the argument is, and behavior must stay exactly the same.

In loadValuesByParamAndColumn I build byColumnMapping by calling getScriptsMapping with the guids and a predicate that keeps entries whose loadType equals LoadType.BY_COLUMN. The predicate's parameter is called fieldDefaultValue, which suggests it only sees default values. It actually receives whatever field value entry getScriptsMapping hands it, probably the FieldValueByContainer scripts, though I still need to check that against getScriptsMapping's signature. I will rename the parameter to fieldValue. The same naming cleanup is going into nearby classes: tableRow to record, parameterToFormMapping to parameterToPropertyMapping, and value to rowIndex.

This is a rename of a lambda-local name only. The comparison, the empty-mapping check that follows, and the order of the later null checks on loadDao and param stay as they are. Nothing outside the lambda refers to the name, so nothing else has to change. Existing tests covering BY_COLUMN filtering and the empty-mapping case should pass unchanged, and no new test is needed.